The trip content view model no longer builds against the modules it depends on. Those modules have moved or renamed the one-shot `Event` wrapper, the list item base type, the data source's state classes and the trip content events, and `Trip` now exposes "default" as a property rather than a method. The screen should compile and run again, behaving as close as possible to before, so the trip content screen can ship with the rest of the app.

Today the view model imports `Event` from `event` and `SealedOrBase` from `items`. It posts `TripContentEvent.AddMembers` and `TripContentEvent.EnterName`, matches on `TripContentsDataSource.TripContentsState.Added`/`Updated`, and calls `currentTrip?.isDefault()`. Each of these now points at something that no longer resolves. `Event` lives in the `events` package, and the search context and trip details code already import it from there. The list base type is `app.singleton.SealedBase`, which `TripOfferItem` and `TripRegionsItem` extend. The data source's comment speaks of `AddedContents` and `UpdatedContents`. `Trip` is built with `isDefault = false`, so it is a property. I'll import `SealedBase` under the alias `SealedOrBase` so the existing uses in this file stay as they are instead of renaming them throughout.

For the events, the add-members path should post `InviteFriends(trip)`. When the user has no name it should post `Idle`, and `trackNameMissing` stays as the analytics signal. That is the closest fit among the event names available, but I still need to check that the fragment does something sensible with `Idle`, because it may no longer prompt for a name. The `when` over the data source now uses `Data.AddedContents` and `Data.UpdatedContents`, and the `buildViewState` arguments stay unchanged. Tests should pin down four things. With a name set, the click posts `InviteFriends` carrying the trip. Without a name, it posts `Idle` and tracks the missing name. Both data variants rebuild contents. The invite hint shows only when there are fewer than 2 participants, the preference is on, contents are non-empty and the trip is not default.